The Qatari ID reader cannot be built or run alongside the other country readers. A scanned Qatari card should be read from its chip, checked against the scanned document number, uploaded, and end with a successful result like the Algerian ID does.

While working out the size of a chunked file, `PassportCardService` walks the stream a tag at a time. It stops at the first 0x81 tag, reads a length byte, then reads that many bytes as the size. Both the tag and the length come from `b.o_2.q(is)`, a helper whose purpose is unclear. It probably returns one byte, or an empty array at end of stream, since the loop breaks on `tls.length == 0`. I'm replacing both calls with `is.readNBytes(1)`. That returns exactly one byte, or an empty array at end of stream, so the loop still ends when the stream runs out. It keeps the reader on the standard library rather than on an unclear dependency. The same cleanup is happening in `NfcChipReader`, where `f7.j_2` checks become `Intrinsics` calls.

One edge case still needs a look. If the stream ends right after a 0x81 tag, `len` comes back empty and `ByteUtils.toInt(len, 1)` gets an empty array. I'm not changing that behaviour here. The country-reading test should pin down the whole path for a Qatari card. The intent resolves to the `qat.id` reader, the chip's files are read, and the activity finishes with `RESULT_OK`.